Google sign-in only works from the first screen that uses it. The Google client is created once and tied to that first activity, so signing in with Google from another activity reuses a client bound to a screen that may be gone. Resolution dialogs then try to launch from a dead activity, and that activity is kept alive in memory. Google sign-in should work from whichever activity starts it. Separately, the API endpoint that the server returns on login is dropped, both on a normal login and on the forced password-change path. It should be passed along with the user and token.

Right now doGoogleLogin builds the static mGoogleApiClient only when it is null. It calls enableAutoManage on whatever activity is passed the first time. The connection-failure lambda captures that same activity and uses it for startResolutionForResult. Later calls from a different activity just reuse the client. So the client stays auto-managed by, and holds a strong reference to, the first activity. If that activity is finished, resolutions are started against a destroyed activity, and the instance can't be collected.

I want the client to follow the activity that is asking for it. I'll remember the managing activity in a static WeakReference. On entry, I compare it to the incoming activity. If a client exists and the activities differ, I tear the client down: call stopAutoManage on the old activity if it is still alive and not destroyed, disconnect, and null the client. The existing null branch then builds a fresh client for the new activity. I could also have dropped auto-manage entirely and managed connect/disconnect myself, but that touches lifecycle code elsewhere. Rebinding keeps the current pattern and its comment about reuse within one activity still holds.

The failure callback should not capture the activity strongly. It reads from a WeakReference instead, and only starts the resolution when that activity is non-null and not destroyed. There are a few edge cases. If the old activity was already collected, the weak get returns null and I skip stopAutoManage but still disconnect. If the same activity calls again, nothing is torn down and the existing reconnect path runs. The SendIntentException fallback still calls mGoogleApiClient.connect(), which refers to the current static client. That could be a newer client than the one that failed. I'm leaving that as is, but it's worth a later look.

The login response handling needs a separate fix. On success I build the ScUserEvent with user and token, then set the endpoint from model.api_endpoint before posting. On the -115 error that forces a password change, I stash error.api_endpoint in ScDataHolder as DATA_API_ENDPOINT next to DATA_TOKEN and DATA_USER. This assumes ScUserEvent has setApiEndpoint and that the response and error models carry api_endpoint, which I need to confirm. Consumers of the event and ScChangePasswordActivity probably need to read the endpoint for this to matter, and I should check them.

Tests should cover several cases. Calling doGoogleLogin twice from the same activity keeps one client. Calling from a second activity stops auto-manage on the first and binds a new client. A destroyed or collected first activity doesn't crash the swap. A failure callback after its activity is destroyed does not start a resolution. On the response side, the posted login event carries the endpoint, and the -115 path stores it in the data holder.